The view models, adapters and fragments call Kotlin's Intrinsics helpers through one-letter names such as e, d and a. StringsKt is called the same way, as k. Readers cannot tell which check each call performs. The calls should use the descriptive names, so that null checks and equality tests are obvious at a glance and easier to maintain. Behaviour must not change.

Right now ClassifyListViewModel checks its constructor arguments, the classifyId setter argument and the listData in convertItems with Intrinsics.e. It compares each item's type to "rotation" with Intrinsics.a. From how these calls are used, e is the parameter null check, d is the expression-value null check, a is null-tolerant equality, and StringsKt.k is the blank-string test. The terse names only hide that intent. I will map each call to the real name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and isBlank. I will not rewrite the checks as plain Java null tests or equals calls. Keeping the Intrinsics calls keeps the same exception types and messages, and areEqual keeps its null-safe comparison of getType().

The same rename has to go across GameFilterViewModel, BannerAdapter, PagedGameListViewModel, ClassifyListFragment and the other callers. Every string argument, including "<set-?>" and the long factory-expression message, stays exactly as it is. StringsKt.e in BannerAdapter also has a short name, and I still need to confirm what it maps to. A test should confirm that passing null still throws for a named parameter, and that a "rotation" item still produces the data-only ClassifyListItem with mask 14.